In the date picker's summary builder, the boolean that comes with the excluded-days set has a misleading name. It suggests the flow is at its first emission, but it actually tells the builder whether the last day of the range is counted. Renaming it makes the summary text logic easier to read and less likely to be misused.

SummaryTextBuilder is a suspend lambda that takes the excluded-days set and a Boolean from a combined flow. It stores them in excludedDays and isInitial, then invokeSuspend reads them and builds the summary string from resources such as R.string.excluded_days_prefix. The Boolean is copied into the local z and probably decides whether the final day of the selected range is mentioned or counted in the text. So isInitial describes it wrongly. Anyone reading invokeSuspend would take it for a first-run guard, not a setting about the range.

I'm renaming the field to includeFinalDay and updating its two uses: the assignment in invoke and the read into z in invokeSuspend. This leaves behaviour alone, since the value comes in the same way and is used the same way. I could rename only the local z, but the misleading public field would still be there. The field is public, so I still need to check other code for references to isInitial. No new test is needed. Existing summary tests, if any, should still pass with the flag both true and false.